Recomposition of several quiz UI composables (the quote card, the empty or action state with title and action text, the page title, and the hero stat tile) fails. The restart lambda treats its stored modifier as p1.Modifier, but these composables take and pass around a p1.r_2. These cards should recompose and restart like the rest of the screen, with the modifier handed back as the type the composables expect.

In ComposeSlotLambda, the restart branches for cases 3, 4, 5 and 6 each read this.second and cast it to p1.Modifier before calling back into QuizUiKt.SsQuoteCard, SsPageTitle, SsHeroStatTile and the case 4 composable. The other slots are already cast to concrete types: String, c2.h_2, e9.f and e9.a_2. The modifier type these QuizUiKt functions use is probably p1.r_2. So the p1.Modifier cast either does not match the parameter type, which breaks compilation, or fails at runtime when the recompose scope calls the lambda. Either way the restart path for these cards is broken.

I will change the cast in all four branches to p1.r_2 rather than widen the parameters to Object. That keeps the lambda's slots typed the same way as the other arguments. In QuizUiKt, the scope.d assignments for SsPageTitle and the title/actionText composable build ComposeSlotLambda from modifierValue without a cast. I will cast it explicitly to p1.r_2 there so the stored value matches what the lambda expects. The SsQuoteCard and SsHeroStatTile call sites, and any other branch of ComposeSlotLambda that handles a modifier, still need a look for the same mismatch. A test should force recomposition of each of the four composables with a non-default modifier. It should check that the restart lambda runs without a cast failure and passes that same modifier back in.